The "xyposition" preferences are opened with a bare mode of 0, both in MainActivity1 and in the test helper that seeds them. This is correct but unclear: a comment is needed to say that 0 means private. The access mode should be readable from the code itself, and the test should match the activity.

MainActivity1 opens the "xyposition" SharedPreferences with a literal 0 in two places. One is where it restores xposition, yposition and textsize, with defaults of 0, 0 and 30. The other is where it saves them when the app goes to the background. A comment explains that mode 0 is private. The test's saved helper seeds yposition through the same call with 0. Behaviour is fine, because 0 is private mode. The problem is that the meaning depends on that comment. I want to use the named constant instead: MODE_PRIVATE inside the activity, where it is inherited, and Context.MODE_PRIVATE in the test, which means importing android.content.Context.

Since the value is the same, nothing changes at runtime. Files already stored stay readable, and the saving rule for text sizes 6 to 99 is left alone. With the constant in place, the part of the comment about mode 0 can go, while the note on defaults stays. The file name "xyposition" also has to stay the same on both sides, so that the test seeds exactly the preferences the activity reads back. The existing position-restore tests then keep pinning this round trip.